In the place-order cart adapter, the flag that keeps edits from being committed while a row's fields are refilled on bind is named as if it disables a text watcher. What it really blocks is the focus-loss commit, so the name misleads anyone reading or changing the bind logic. Rename it so it says what it does, with no change in behaviour.

In the view holder's bind, `suppressWatcher` is set true before name, meta, qty, free and scheme are refilled, and false right after. The only place that reads it is the shared focus listener, which calls `commit()` on focus loss only when `boundKey` matches the line's `lineKey` and the flag is clear. The comment above the assignment already says it stops the previous bind's focus listener from committing during the refill. So the flag guards commits, not a text watcher, and the name suggests otherwise. That risks someone later hooking it into a TextWatcher, or assuming it covers watcher-driven updates. Naming it `suppressCommit` matches its real role.

I'm renaming only, not restructuring, because the guard logic is correct as written. Both assignments and the listener check have to change together. The property is private, so no code outside its class can touch it, and no other files can reference it by the old name. No new test is needed for a behaviour-neutral rename. Existing tests should still show that rebinding a recycled row does not commit stale values for the previous line.